The top-picks list breaks at runtime. Its item filter and its load-more trigger treat each entry as a search track, but the list now holds top-pick items, which carry a video id and a channel name in place of a track id and an artist. The same mismatch affects the hidden-video check and the load-more callback. Top picks should be filtered by the same karaoke rules as search results: hidden videos dropped, the duration window enforced, and the channel matched the way an artist would be. Scrolling near the end of the list should still fetch more picks.

Case 8 of `DispatchLambda` casts the incoming object to `search.Track`. It rejects the item if the `hiddenTracks` set in `PlayerModel` contains `topPick.id`. It then requires a non-null duration with 60 ≤ seconds < 901. After that it normalizes `title`, `artist` and the raw query, and splits the query with `TrackFilters.separator`. The paging case walks the list comparing each `Track.id` to the key. When the key is found at an index at or beyond `size - 5`, it calls `produce()` on `extra` as a `Producer`. The items fed to both cases are top picks, so the `Track` casts cannot hold. The load-more callback is probably now supplied as a plain Kotlin `Function0`, so the `Producer` cast fails the same way.

I'll switch both casts to `TopPick` and read `videoId` where the id was used. The hidden set holds string ids, so that is the value to test against. `channelName` takes the place of `artist`. This fits `TrackFilters.allowedArtists`, which is described as normalized channel names. I could instead convert each `TopPick` into a `Track` before dispatching. That would add a mapping layer whose only job is to rename two fields, and it would leave two models to keep in step. Reading the top-pick fields directly is smaller. The filter rules themselves stay as they are. The paging callback becomes `Function0.invoke()`.

The lifecycle case builds its observer from `ui.LifecycleWatcher`. I'm moving it to the app's `LifecycleEventHandler` with the same `(MutableValue, 0)` arguments. It is still registered through `g().f(observer)` and handed to `DisposeHandle` with tag 4, so disposal removes that same instance. I still need to check that this handler's constructor and observer type match how `DisposeHandle` uses it. I also need to check every call site that builds these lambdas, so they pass top picks and a `Function0`.

Edge cases to keep: a null duration is rejected. The duration bounds are inclusive at 60 and 900 and exclusive at 901. A key that is absent never triggers loading. With five or fewer items, any found key triggers it. Tests should cover these cases. A pick whose `videoId` is in the hidden set is rejected even if its channel is allowed. Durations of 59 and 901 are rejected, and 60 and 900 pass on to the text checks. A channel from the allowed list is accepted. The load-more callback fires only for the last five indexes of a twenty-item list.